The laser beam's drawing code passes bare integers to the graphics calls: 6 and 17 as image anchors, and 0, 2, 5 and 6 as sprite transforms. Nobody reading the paint routine can tell, without a reference table, which way the beam tiles are aligned or how the emitter sprite is turned for each of the four directions. I want these calls written with the standard MIDP names for anchors and transforms, so the orientation logic reads at a glance and matches how the menu screen is being tidied. On screen, nothing should change.

Today the paint routine has two halves. The first tiles the beam. In the two horizontal cases it draws `redImage` repeatedly with anchor 6, nudging each tile one pixel left or right according to `scrollToggle`, which flips on every paint so the beam shimmers. In case 3 it stacks `blueImage` down the screen with anchor 17. The second half sets up the next frame by direction: it calls `sprite.setTransform` with 2, 6, 5 or 0 and computes `drawX`, `drawY`, `beamLength` and `beamThickness` from `posX`, `posY` and half the height of `laserImage`. The arithmetic is plain enough, but the integers are not. You have to know that 6 is VCENTER plus LEFT and 17 is TOP plus HCENTER to understand why the red tiles start at `drawX` and straddle `drawY`, while the blue tiles hang centred under `drawX`.

The transforms are worse. Direction 0 uses 2, which is TRANS_MIRROR. Direction 2 uses 6, which is TRANS_ROT270. Direction 3 uses 5, which is TRANS_ROT90. The fallback uses 0, TRANS_NONE. The fact that 6 is both an anchor and a transform in the same method shows how easily these get confused. I will replace each literal with the `Graphics` or `Sprite` constant of the same value. For anchors I write the OR of the two flags, `Graphics.VCENTER | Graphics.LEFT` and `Graphics.TOP | Graphics.HCENTER`. That states the intent directly, and it is how the menu screen's calls are being rewritten at the same time, for example 33 becoming `Graphics.BOTTOM | Graphics.HCENTER`. I considered adding local named constants, but the platform names are already the vocabulary anyone reading MIDP code knows.

The risk is getting a value wrong, because a mistaken transform would silently rotate the emitter the wrong way. So I check each one: VCENTER 2 plus LEFT 4 is 6, TOP 16 plus HCENTER 1 is 17, and MIRROR 2, ROT90 5, ROT270 6 and NONE 0 match the transform table. These are compile-time constants, so the bytecode should come out identical. I leave the ±1 offsets, the `scrollToggle` phase, the tile counts and the position maths exactly as they are.

Nothing else in this class depends on these values. Other screens' literal anchors and the `switchScreen` screen bytes are being named in parallel, each in its own file. For tests, the point to pin is that for every direction the sprite's transform and the computed `drawX`, `drawY`, `beamLength` and `beamThickness` are the same as before. Rendering a frame per direction and comparing it against the previous output would catch any mis-mapped constant.